The composable content lambdas for the home screen, the info cards, the item lists and the bottom sheets each cast the layout scope and the composition-local map to a different type name. Some use unreadable short names such as ku0, xo and kj1. Others use invented names such as CardScope and ComposerState. The result is that the same concept has several names across files, which makes the UI code hard to read and cross-check. I want the scope argument and the value returned by composer.l() to carry one meaningful, consistent type name everywhere these lambdas appear, with no change in behaviour.

Right now HomeScreenContent.invoke casts its first argument to ku0 and stores each composer1.l() result in a kj1 local. It does this four times: for the outer column, the "Menu Utama" column, the row, and the second column. The comment above the casts also names ku0 and says a wrong argument type throws ClassCastException. Elsewhere the same role is filled by xo, ku0, CardScope and ComposerState. Any reader has to work out for themselves that these are the same concepts. Nothing is broken at runtime. The need is clarity and consistency.

I'm settling on two names and applying them across the lambdas. LayoutScope is for the scope receiver, because every use is a Column, Row or Box content scope. CompositionLocalMap is for the result of composer.l() or currentLocalMap(), because that result is the snapshot of composition locals handed to node creation. I considered keeping one of the existing names, such as CardScope. It is too narrow, since list items and sheets use the scope too. ComposerState is misleading, because the value is a locals map and not composer state. The short names say nothing at all.

In this file I only touch the types of the cast and the locals, plus the comment, so that the comment names LayoutScope. Call sites, argument values, group keys such as 819957305, the spacing values and the measure-policy types (wo, nt1) stay exactly as they are. The casts still require a matching runtime type, so the renamed types must be real declarations. I probably need to rename the class declarations themselves, or introduce them, so that every lambda and the composer's l() return type line up. That applies to InfoCardContent, ItemsColumnContent, ItemListContent, SheetContentLambda2 and any other files using these names. I still need to check that xo and ku0 really are the same scope type and not two distinct ones. If they are distinct, merging them under LayoutScope would change which cast succeeds.

Because behaviour should not change, the main check is that the project compiles and the existing UI renders the same way. A useful test invokes these content lambdas with a real composer and the expected scope and confirms they compose without a ClassCastException. That pins down that the lambdas accept an instance of the renamed scope type.